The MIDlet entry point no longer matches the rest of the engine. It still starts up and pauses the game through classes the project no longer uses. The rest of the code now works through the menu canvas, the options menu, the game screen and the player controller, so this class is out of step and probably no longer builds.

Startup and pause should run on the current classes and behave as before:
- the same splash screens, each held for at least two seconds;
- a one-time start;
- on pause, a single pause menu over the game screen.

Today `startApp` runs once, guarded by `started`. It does the following in order:
- initialises `SceneManager`, then calls `LevelLoader.load()` and `SceneManager.loadScene()`;
- shows screen 900 only under the `"EN".equals("TW")` test, which is always false;
- sets the display to the scene manager, shows screen 901 and busy-waits in 10 ms sleeps until 2000 ms have passed;
- shows screen 902, taking the timestamp before rendering so the render time counts toward its 2000 ms;
- finally calls `SceneManager.startGame()`.

`pauseApp` acts only when the current displayable is `DisplayHolder.getCanvas()` and `ProgressTracker` is not already paused. It then calls `MusicPlayer.play(-1, false)`, sets the tracker state to 0, pauses it and refreshes it.

The trouble is that the surrounding engine has moved on. Other classes import `MenuCanvas`, `OptionsMenu`, `GameScreen`, `BitmapFontRenderer` and `PlayerController` from their current packages. For example, `OptionsMenu` draws its menu list over `GameScreen` and imports `GameLoop`. This entry point still names the old holders, so it has to be rewired.

I plan to map each call one-to-one and keep the sequence intact:
- `updateLayout` on `MenuCanvas` replaces the scene manager init.
- `BitmapFontRenderer.loadFontImages()` and `MenuCanvas.loadResources()` replace the two loading calls.
- `setState` and `render` replace `setScreen` and `render` for 900, 901 and 902.
- `MenuCanvas.checkRegistration()` is the step run after the splashes.

I could restructure the splash timing into a helper, since the two waits are written differently. I'm deliberately not doing that. The asymmetry (timestamp after render for 901, before render for 902) is existing behaviour, and this job is a rename, not a timing change.

For pause, the guard becomes "current displayable is `GameScreen.getInstance()` and `OptionsMenu` is not active". The body becomes:
- `PlayerController.setKey(-1, false)`, which probably drops any held input;
- `OptionsMenu.setMode(0)`, `open()` and `render()`.

The `isActive` guard matters. Platforms may call `pauseApp` more than once, and the menu must not be reopened or reset each time. I also want `destroyApp` to declare `MIDletStateChangeException`, which the MIDlet contract permits. That needs the matching import. The body stays empty.

Some things still need a look elsewhere in the project:
- whether the call order of `updateLayout` before resource loading matters to `MenuCanvas`;
- whether `setKey(-1, false)` is really the intended "release" call on the controller;
- whether whatever `startGame` did is now fully covered by the post-splash step together with `GameLoader` handing off to `GameLoop`.

The bare `MenuCanvas.getInstance()` call before that step is kept only to mirror the existing shape. It probably just ensures the singleton exists.

A test should pin down the following:
- a second `startApp` call does nothing;
- states 901 and 902 are set in that order, each held for at least 2000 ms;
- the display is set to the menu canvas before 901 renders;
- `pauseApp` opens the options menu in mode 0 exactly once while the game screen is current;
- a repeated `pauseApp` while the menu is active leaves it untouched;
- `pauseApp` does nothing when another displayable is showing.